The leg and arm animation code in the Demodog renderer is cluttered with no-op arithmetic. It multiplies `limbSwing` by 1.0 and the cosine by 1.0 or -1.0, which makes simple opposite-phase swings look like tuned constants. The limb setup should read as plainly as it behaves, with exactly the same poses, so the walk cycles are easier to follow and maintain.

In DemodogRenderer's setup method, LeftLeg and RightArm take `MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount`, and RightLeg takes the same cosine times `1.0F`. The factors of 1.0 do nothing, and the -1.0 is just a negation. I can write these as `-cos(limbSwing) * limbSwingAmount` and `cos(limbSwing) * limbSwingAmount`. Multiplying a float by 1.0F is exact, and multiplying by -1.0F only flips the sign, so the results stay bit-for-bit identical. The existing comments about opposite swing and zero rest position still hold as written.

I'm leaving RightArm2's `limbSwing * 0.6662F + (float) Math.PI` alone. That one is a real frequency and phase, not a placeholder, and folding it would change behaviour. The same pattern appears in the Giant and Demogorgon renderers and in the 1.18-style models (ModelDemodog118, Modelgiant118, ModelDemogorgon118), so I'll apply the same cleanup there to stay consistent. The comment in ModelDemodog118 mentions "+1" and "-1" and needs rewording to talk about the cosine as-is versus negated. Other generated models probably share the pattern too and are worth a look. A test would pin the limb angles for a few `limbSwing`/`limbSwingAmount` pairs, including 0, and check they match before and after.